The login screen updater does not compile. In one branch the cast to `Pair` has no type arguments. In the accessibility branch, the top bar's logo view is referenced under a name that no longer matches the layout's binding. Both need fixing so the login screen builds and its top-bar logo keeps its content description.

In `LoginScreenUpdater`, case 7 casts `value` to a bare `Pair`. Kotlin requires type arguments on a generic cast, so this fails to compile. I only pass the pair along to `PairBindingAction` and never read typed components from it here, so a star-projected `Pair<*, *>` is enough. I don't want to guess concrete type parameters, because that would turn it into an unchecked cast without adding anything.

In the binding branch, the code sets the content description on `binding.topBar.logo`. The generated top-bar binding probably exposes that view as `logotop` now, so I'm renaming the reference and keeping the same `getString` call. I should check the top-bar layout to confirm the view id, and look for other places that still use `topBar.logo`. A test should confirm that after the binding branch runs, the top-bar logo and `renlavex` have matching content descriptions, and that the password field gets its accessibility delegate.